The Walter settings screen can crash when the settings save result comes back after the user has left the screen. The fragment may still have a context but no view at that moment, and then updating the progress bar throws. The screen should update the progress bar only when its view exists, and should otherwise skip the update without crashing.

In WalterSettingsFragment, three places reach the progress bar through requireView(). The first is where the save starts, right before SettingsService().setWalterSettings runs. The other two are the success path and handleError, which are driven by SettingsReceiver. The success and error paths already guard on context being non-null, and the comment says a null context means there is no view. That assumption does not hold. A fragment whose view has been destroyed, for example on the back stack, is still attached and has a context, yet requireView() throws IllegalStateException. The async result can land in exactly that window.

I'll switch all three call sites to the nullable view?. The existing ?. on findViewById then makes the whole update a no-op when the view is gone. I keep the context checks, because handleError still needs a context for the error message that follows. I could add a view null check beside the context check, but view?. is smaller and gives the same result.

A test should deliver a success and an error to the fragment after onDestroyView while it is still attached, and assert that nothing throws.